The background store and the spiral store fetch, save and reload their config.json the same way. Yet each goes through its own file helper for reading and writing the text. The background store should save and read its config through the same file I/O utility the other stores use, with no change in behaviour. Then the stores stay consistent, and a fix to config file handling applies to all of them.

Today LoadBackgroundConfigRunnable writes the fetched response body to activity.configPath with ConfigStorage.writeConfig and reads it back with ConfigStorage.readConfig. After building the thumbs list and shuffling, it writes the shuffled JSON again with ConfigStorage.writeConfig and then calls BackgroundStoreActivity.populateList. The spiral side is moving to FileIOUtils.writeString and readString in app.tools, and the shared StoreActivity reads the config through FileIOUtils.readString. So the background loader should call the same pair. Otherwise one store's config goes through a different helper that may handle encoding, missing directories or errors differently.

The change swaps all three calls and the import, and nothing else. The null check on jsonStr, the timestamp stored before the body is checked, and the catch-all that ignores exceptions all stay. The one thing I still need to check is that FileIOUtils.readString returns null or throws in the same cases as ConfigStorage.readConfig. It also has to create the parent directory on write, or the first fetch could fail silently. If ConfigStorage ends up unused, it can probably go. A test should fetch a body, check that the saved file matches it, and then check that the shuffled version is what populateList reads.